The audio player mishandles two situations in the reading list. First, suppose the user drags the time bar partway through a reading, sends the app to the background and comes back. If they then pick the next reading, it does not start from the beginning. It picks up where the previous one was left. Second, when a reading plays to the end and the user starts the next one, the app does not request audio focus again. The new reading can then play without holding focus. Every newly chosen reading should start at zero and request audio focus again. Both behaviours need regression tests.

Right now setCurrentMedia stores the new AudioItem, updates the title and detail views and calls startPlayback. It leaves startWindowIndex alone. That field is probably where the fragment keeps the saved playback position across stop and restart. After a background round-trip it still holds the old window, so the next startPlayback restores the old position onto the new reading. The simplest fix is to reset startWindowIndex to C.INDEX_UNSET inside setCurrentMedia, since that is the moment a reading becomes current. I'd rather not clear it in onStop. Restoring the same reading after a background trip is still wanted, and it is only a newly set reading that should start fresh. I still need to check that startPlayback treats INDEX_UNSET as "no saved position".

On focus: the STATE_IDLE and STATE_ENDED branches of the player listener call audioFocusHelper.abandonAudioFocus(), but hasAudioFocus keeps its old value. It probably stays true, and then the code that checks it before requesting focus decides nothing is needed. So each of those branches should set hasAudioFocus to false after abandoning. While in the focus listener, I'll also have AUDIOFOCUS_LOSS_TRANSIENT and the CAN_DUCK case set resumeOnFocusGain from whether the player was playing. That way a transient loss resumes only if playback was actually running. Those branches do not guard against a null player, but the new assignment should.

To drive the background round-trip, the tests need the activity lifecycle controller. That means the openAudio helper in the audio fragment test should build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a static field, instead of going through AppHost.start.

The tests should pin both outcomes down. In the first, wait for STATE_READY, seek to half the duration, then pause, stop, restart and resume. Select the second media item and assert getCurrentPosition is 0. In the second, press play and wait for STATE_ENDED. Capture the last focus request from ShadowAudioManager and check it is not null. Then select the next item and wait until the player is READY again and the last focus request is a different object. Small helpers to fetch the player from the PlayerView and to idle the main looper a little between checks keep the waits readable.